The publish-video location picker controller is still bound to the old generated Epoxy holder from the previous package and to its builder setters. It needs to build against the holder as it now exists, so the location list renders and keeps highlighting the selected POI.

Right now PublishVideoLocationListController imports PublishVideoLocationHolder_ from app.core.main.ui.publish.video. For each location it calls id(index), location, locationAction and selected, and it marks a row selected when its tagId equals curSelectPoi's tagId. The holder now lives in app.publish.video. Its builder methods have different names: the id setter is a_6 and takes a Long, and the others are applyLocation, applyLocationAction and applySelected. I am importing it under an alias, as PublishVideoLocationHolder_, so the buildModels body keeps the same holder name and the hashtag controller follows the same pattern.

The index has to be converted with toLong(). Ids stay list positions, so rows follow their position rather than their POI. Selection is still matched by tagId and not by object identity. A test should build the controller with a list and a selected POI. It should check that each model's id equals its position and that only the row whose tagId matches is selected, including when curSelectPoi is null.